Request flags across the fragments are bare numbers, such as 55 here, 49 for feedback and 22 for changing info. Each request has to match its onSuccess check by the same literal. That is easy to get wrong and hard to read, and the number says nothing about which call it stands for. Each flag should carry a meaningful name that is used on both the request side and the reply side.

Today morifyHetong fires HeTongTwoRequest.shoufangInfoRequest with the literal 55. onSuccess opens ContainerActivity with the MotifyHeTongBean only when flag == 55. The comment even warns that the two must match, which shows how fragile the pairing is. If one side is edited without the other, the edit screen silently never opens. The same pattern repeats in other fragments with 49, 22, 19, 41/42, 4, 48 and 61. So I'm doing this as one sweep, not fixing this file alone.

I'll replace 55 with a named constant, SHOUFANGHETONGINFO, at both the call and the check, and update the Javadoc and comment to match. The fragment uses the name without a qualifier. It probably comes from a shared place visible to BaseFragment subclasses, and I need to check where the names are declared. That shared home matters. Per-fragment constants would let two requests collide again, and a central set makes duplicate values easier to spot. The value must stay 55 unless I confirm that nothing else in the project, such as other fragments sharing the base class, relies on the raw number. A test should pin down that the reply for the contract-info request still reaches the branch that starts the edit screen.